The register screen and the other auth screens feed their text fields by calling toString() on view-model state. At best that is redundant, and if a value were ever null the field would show the word "null". It also hides what type the state really holds. Each field should bind straight to a plain string value, so the screens stay honest and cannot display stray text.

Right now RegisterScreen passes firstname, lastname, username and password into AppTextFieldWithIcon and PasswordTextField as value.toString(). The login screens guard the password with `?: ""`, and the tun-mode switch casts its value with `as Boolean`. These workarounds suggest the view-model state is typed more loosely than it is used. The toString() calls compile whatever the state holds, which masks the real type. I don't want a null or non-string value rendered as text in a field. The proper fix is in the view-model state types, which are probably being tightened to non-null String and Boolean alongside this. Once that holds, the screens can pass the values through directly. I prefer that over adding `?: ""` at every call site, because those fallbacks would just spread the same uncertainty around.

The same cleanup applies to CheckRegisterScreen, both forget-password screens, AndroidRegisterScreen, the login screens and the tun-mode switch. The comment explaining toString() should go with it. In RegisterScreen the username check still uses `?.let` around RegexChecker.isValidEmail. With a non-null type that safe call is probably redundant, but it still behaves the same, so I'll leave it for now. A test should confirm that fresh fields start empty rather than showing "null". It should also pin the existing error thresholds: first and last name are errors below 2 characters, and password below 4.